The navigation helpers give one action several names: openActivity and startActivityWith both start an activity from the application context, and Context.jump duplicates startAct. Screens pick among them at random. We want one name per way of starting an activity, so call sites read the same and the helper file stays small.

Right now openActivity only forwards to startActivityWith. That function builds an Intent from Utils.getApp() with FLAG_ACTIVITY_NEW_TASK, applies the fill lambda and starts it. Context.jump is only startAct with no fill. The doc comment even says the helpers exist "under every name the screens use". I keep openActivity as the single application-context entry point and move the body into it, because Class.startActivity already calls it and it reads more plainly. I drop startActivityWith and jump.

Behaviour should stay the same: same intent, same flag, same fill order. In this listener only the import and the onResult call change. ImgDecodeAct still gets the first item's realPath through ResultIntentFiller. SaveFinishAct and SaveFinishResultListener need the same rename. Other callers of startActivityWith or jump still need a look, since any I miss will fail to compile. A test could check that openActivity starts the given class with FLAG_ACTIVITY_NEW_TASK and the filled extras.